The method that records a vehicle registration in the stored history takes a parameter called `id`, and its comment speaks of ids. What it actually receives is a registration number. Please rename the parameter and reword the comment so that readers don't mistake the value for some internal identifier.

`addStoredVehicleReg` reads the "history" string set from the default SharedPreferences. The set returned by `getStringSet` must not be modified, so the method copies it into a `LinkedHashSet` before adding the value and writes it back through the editor. The problem is only naming. The parameter is called `id`, and the comment says that adding an id already present leaves the set unchanged. That suggests a database or record id, when the value is a vehicle registration number, as the method name says.

I'll rename the parameter to `regNo` and update the duplicate comment to talk about a number rather than an id. The rename is local to this method. Callers pass the argument by position, so nothing else needs to change, and the "history" key and storage format stay the same. Behaviour is unchanged: duplicates are still dropped by the set, and stored entries stay readable by the getter above. There is no new logic, so no new test is needed, though an existing test adding a registration twice should still pass.